The login screen and the other network screens reach the backend through a server address that is written straight into each request URL. Changing the server means editing every call site. The server address should be set in one place, so that the app can be pointed at a different backend without touching each request.

Right now LoginFragment builds its login URL starting from one string literal. That literal holds the full host plus the /tamil_ilakanam_android/login.php path, followed by the encoded user_name and user_password. WheelActivity, RegistrationFragment and ResultActivity do the same for their words, logout, score, register and boardupdate calls. Two different host literals are also in use across these screens. I want a single place that decides the server base. So I'll route the base through ApiClient.server(...) and add the path and query to the result, leaving the rest of each URL unchanged.

I pass the current literal as the argument, so each call site keeps its current host as the default unless ApiClient supplies another. I still need to check how ApiClient resolves it. A test should pin down that login.php is requested with the same encoded query and the ApiClient-provided base. It should also check that the base has no trailing slash, because the path is appended with a leading slash and a trailing one would give a double slash.